Several screens, including the cast, genre and streaming details flows handled by DetailsObserver, still refer to in-house reactive and paging types: RxSingle, DisposableBag, CallbackObserver, EmptyAction, IoScheduler, MainScheduler and CastersPage. The rest of the project is being moved onto RxJava 2 and AndroidX Paging, so these references need to move with it. After the move, the streaming "related titles" and "is favourite" requests and the paged list submissions should use the standard library types directly. Their threading, caching, delivery into LiveData and disposal should behave exactly as they do today.

Today DetailsObserver is one observer class that switches on a kind value and casts its target to the right host. Four of its branches touch reactive or paging types. Branches 1 and 2 hand the incoming value to a fragment adapter's submitList after casting it to CastersPage. The streaming branch builds a related-titles request from detailsViewModel2.repository.api.getStreamingRelated. That request subscribes on IoScheduler.DEFAULT, observes on MainScheduler.mainThread() and is cached. The branch wraps a MediaLiveDataConsumer and a CallbackAdapter in a CallbackObserver, which also takes EmptyAction's empty action and consumer, and adds that observer to the view model's DisposableBag. The favourites branch does the same with isStreamingFavorite, a SuggestionPoster, an ErrorHandler and movieViewModel.compositeDisposable.

The need is not a behaviour bug. These wrapper names are being retired in favour of RxJava 2 and AndroidX Paging, and neighbouring observers and listeners are being moved over at the same time. If this file keeps the old names it will stop compiling once the view models' disposable fields and the repository API return types change. So I map each wrapper to its library equivalent. RxSingle becomes Observable and DisposableBag becomes CompositeDisposable. CallbackObserver becomes LambdaObserver, taking Functions.EMPTY_ACTION and Functions.emptyConsumer() for the complete and on-subscribe slots. IoScheduler and MainScheduler become Schedulers.io() and AndroidSchedulers.mainThread(). CastersPage becomes PagedList.

I could add thin adapters that keep the old names and delegate to RxJava. The code suggests that option, because the call shapes already line up one to one. But that keeps a second vocabulary around for no gain and fights the direction of the sibling files. A straight type swap keeps each chain readable as ordinary RxJava. I refer to the scheduler and Functions helpers by fully qualified name at the call sites rather than importing them. That keeps the import block small and avoids clashing with any short names nearby. The imports that are left become Observable, CompositeDisposable, LambdaObserver and PagedList, and the old ones go.

Semantics are the main edge case. The comments in the streaming branch say cache() lets a later subscriber get the result without a second request. I keep cache() in both chains, so that promise still holds on Observable. The order subscribeOn then observeOn then cache stays the same, so work still runs off the main thread and delivery happens on it. LambdaObserver is itself a Disposable, so adding it to the CompositeDisposable after subscribe still ties the request to the view model's lifetime. With EMPTY_ACTION as onComplete, completion does nothing extra, as before. The raw generic use is kept as it is. For the submitList casts, the adapters probably extend a paged list adapter whose submitList takes a PagedList. The values posted into those branches must really be PagedList instances, or the cast fails at runtime, so I need to check the producers.

Other code has to agree. The repository API's getStreamingRelated and isStreamingFavorite need to return Observable. DetailViewModel.disposables and MovieViewModel.compositeDisposable need to be CompositeDisposable. MediaLiveDataConsumer, CallbackAdapter, SuggestionPoster and ErrorHandler must satisfy RxJava's Consumer interface for LambdaObserver to accept them. Whatever feeds cases 1 and 2 has to produce PagedList. I still need to look at each of these. The RxJava Android scheduler dependency also has to be on the module's classpath.

A test should pin down that the related request posts its HomeFeed into genresLiveData on the main thread. It should check that an error goes to the CallbackAdapter path and that the observer ends up in the view model's CompositeDisposable, so clearing that CompositeDisposable disposes it. It should also check that a second subscriber to the cached request does not call the API again. The favourites branch should get the same checks: statusLiveData receives the ExpiryResponse, and the observer is disposed with compositeDisposable. For the paging branches, a test should confirm that submitList receives the PagedList unchanged.